The wallet home content test defines its own private dark palette inline, a long hand-packed list of colours passed to the Palette constructor. New Compose screen tests, for the call permissions screen and a reel page, need that same themed setup. Copying the palette into each test class would let the copies drift apart and would bury each test's intent under colour constants. One dark palette should be shared by all Compose UI tests. The wallet test should use it and keep rendering exactly as it does today.

Today WalletHomeContentTest has a private palette() function. It builds a Palette with the dark flag true and seventeen colours packed through k0.p_2.d, and the test provides it through LocalPalette inside MaterialTheme. That setup stands in for AppTheme's ThemeProvider, which the test comments say does not compile yet. The palette is only reachable from inside this one class, so every new screen test would have to repeat it.

I'm moving the palette, with its colours and order unchanged, into a testPalette() function in the shared app.testing package, next to TestBackend. The wallet test then imports testPalette and no longer needs its app.ui.Palette import. I'm also adding a TestTheme wrapper there, which the new permissions and reel page tests use. I'm leaving the wallet test's own MaterialTheme plus CompositionLocalProvider wrapping and its awaitText loop in place and only swapping the palette source. That keeps this edit small, and the test's behaviour is unchanged. Moving it onto TestTheme and awaitMain could come later.

The colour values must match exactly, because the wallet test reads the palette back through LocalPalette.current and passes it to WalletBody as colors. The risk is in the move itself. The k0.p_2.d packing has to resolve the same way from the app.testing package as it did from the test class, which I still need to check. To confirm nothing changed, the existing wallet test should pass without edits to its assertions.